The RecyclerView adapters that take a click listener and a notify listener expose them only through Java-style setListener and setNotifyListener methods. Callers should instead be able to assign both as ordinary Kotlin properties, for example adapter.listener = .... The fragment's recheckPermissions call also has to use the logic class's current parameter name.

Every screen that builds one of these adapters wires it the same way: construct it, call setListener with a category, incident, complaint or circular listener, then call setNotifyListener with the logic's notifyListener. The adapters probably keep both in fields behind explicit setters, which reads like Java. I plan to expose them as mutable properties named listener and notifyListener and change every call site to plain assignment. That includes the ones inside apply blocks and the ones using !! or ?. receivers. Anonymous listener objects get wrapped in parentheses, though the assignment would parse without them. Any adapter that still has the setters breaks at those call sites, so every site has to move at once.

In this fragment I also update the named argument to recheckPermissions. It now reads permissions, which probably matches a parameter rename in the fragment logic; I still need to confirm that signature. Behavior should not change. A test should check that clicks and notify callbacks still reach the assigned listeners.